The playback completion callback on YxRecordPlayer's OnPlayRecordListener is being renamed, so the English follow-read item adapter's anonymous listeners no longer match it. Both the recording playback and the listen-to-original playback must still stop their animations and reset the UI when playback finishes.

The adapter builds two anonymous OnPlayRecordListener instances. One is for playing back the user's recording: it stops playbackAnimView and hides it. The other is for listening: it restores the listenIv icon to read_btn_listen and stops and hides listeningAnimView. Both currently override onCompletion. With the listener interface moving to onComplete, those @Override annotations no longer match and the adapter fails to compile. If I only dropped the annotation, the methods would compile but never be called, and the animations would keep running after audio ends. So I rename both overrides and leave their bodies unchanged.

Any other implementers of OnPlayRecordListener elsewhere in the project probably need the same rename. I should search for onCompletion uses tied to this listener. Other callbacks the interface may declare still need a look. A useful test plays a file to its end in each path and checks that the animation view goes GONE and, for the listen path, that the icon resets.